In ShowAnnonce's email-sharing path, the fallback to the bundled image is written twice: once in an else branch and again after a failed photo download. This is a cleanup request. The behaviour should stay exactly the same, but each fallback case should be decided in one place so it is easier to read and maintain.

Right now share_mail picks the ad's first photo through getBitmapFromURL only when getWithPhoto() is 1, getListPhoto() is non-null and it has more than zero entries. Otherwise the else branch decodes R.drawable.image. After that, a separate null check decodes the same drawable again if the download returned null. Both paths land on the same resource, so the else branch is redundant. I'll initialise mBitmap to null, drop the else, and let the one existing null check cover both cases. I'll also reword the comment so it says the bundled image is used for ineligible ads and for failed downloads.

The visible outcome doesn't change: an ad with no photo, a null or empty list, or a failed fetch still attaches the bundled image. I'd check all three cases, plus a successful download keeping the fetched bitmap. Nothing else in the method needs touching.